The stone-mode branch of the weight list adapter (unitType == 2) is hard to read and risky to edit. The pound value is held in a variable called `type`, and the leftover pounds after whole stones are held in one called `defaultUnit`. Neither name says what the value is, and `type` suggests a unit selector when it is really a weight. I would like the names in this branch to describe the quantities they hold, so the stone/pound formatting can be checked against its comments. The displayed text must stay exactly as it is.

In the stone branch, the weight in kilograms is multiplied by 2.2046225f to get pounds and stored in `type`. The remainder modulo 14 is stored in `defaultUnit`. That leftover is then packed into the fraction. If it is at or above 9.5 (or at or below -9.5), it is divided by 100. Below 11 the text is the whole stones plus ".10". Otherwise it is formatted with "0.00", and above 13 it becomes the next whole stone plus ".0". In the smaller case it is divided by 10 and formatted with "0.0". The comments already talk about "leftover pounds", but the code calls that value `defaultUnit`. The pound value is called `type` even though its meaning changes: first it is pounds, then it is reassigned to the combined stone-and-fraction number. The names work against the comments.

I'll rename `type` to `value`, since it holds a number that starts as pounds and ends as the stone figure. I'll rename `defaultUnit` to `leftoverLb`, which matches the comments. I considered splitting `type` into two vals, one for pounds and one for the stone result. That would be clearer still, but it changes the structure. I want a pure rename so behaviour cannot shift. The local `ss`/`s` names and the stray `bean.weightValue` expression statement stay as they are for now. The `toString().toFloat()` round-trip in the threshold check also stays. It is odd, but it is out of scope.

Both names are local to this branch, so nothing else should need updating. I'll still check that no other branch in the adapter declares a conflicting `value`. A test should pin the output strings for the examples in the comments: 80 kg gives "12.8" and 88 kg gives "13.12". It should also cover a leftover between 9.5 and 11 producing ".10", and one above 13 rolling over to the next stone with ".0". The results must be the same before and after the rename.